In the account login history list, some successful-login rows show their "successful login" label in the red error color. A row that earlier showed a failed login keeps the red after RecyclerView recycles it for a granted entry. Successful logins should always show the label's normal color from the layout, and failed ones should show the error color, so users are not misled about which sign-ins failed.

LoginHistoryAdapter sets the status label's text in the bind logic. For the failure branch it also sets the text color to brand_color_error_700, but the GRANTED branch only sets the text. Since RecyclerView reuses view holders, a label that was once painted red for an unsuccessful login keeps that color when rebound to a successful one. The comment that only the failure branch sets a color states exactly this asymmetry. The fix is to make both branches set a color on every bind.

I could hardcode a color resource for the success case, but that would duplicate and possibly diverge from whatever the item layout defines, including any state-dependent colors. Instead I capture the label's ColorStateList from getTextColors() when the view is inflated in onCreateViewHolder, before any bind has changed it, and restore it in the GRANTED branch. Storing it as an adapter field is fine because every inflation uses the same layout, and a holder is always created before it is bound, so the field is set before it is used. The comment needs updating to describe both branches. A test should bind a failed entry, rebind the same holder to a granted entry, and assert the label's text colors equal the inflated defaults. It should also check that the error color is still applied for non-granted statuses.